The car service detail screen shows only the ride's endpoints and the supplier's name. It never shows the supplier's contact phone, the trip summary, the car details or the booking reference, although the booking carries them. Travellers need these to call the driver and to identify their booking, so they should appear on the screen.

Right now CarServiceMapper fills coordinates, addresses, place names and carrierName from the trip item, and hard-codes contactPhoneNumber, summary, carInformation and bookingReference to null. Its doc comment says the item holds no such fields. That was true of TripItemCarModel, so the loss happens one layer earlier: TripAirportMapper builds the item from the car service but drops its phone, description and car information, and the booking's reference.

I'll add those four as nullable fields on TripItemCarModel and have TripAirportMapper fill them, mapping summary from carService.description. Then CarServiceMapper only passes them through. I'm giving the new fields no defaults, which forces every place that builds the model to decide on a value. Other constructors of the model will need a look. Values can still be missing, so each stays nullable, and the screen should hide a row or the call button when its value is null. agencyReference, bookingId and confirmationNumber stay null because nothing supplies them yet.

The doc comment needs rewording to match. The detail-screen test should assert the Car, Booking reference and Description rows with their values, and check that the call button launches a dial intent next to the transport button.